The refund tests need to start from the My Orders screen. They should open a particular order tab and act on that tab's rows. One example is opening a refund's details from a locked order row, which is a path users take. Today the helpers that open an order tab, find its list and read its rows are private to the orders test class. Other order-screen tests cannot use them without copying them. The wanted outcome is that every test built on the shared order-screens base can open and inspect any My Orders tab in the same way.

Right now OrdersTest keeps four private members. TABS is an array mapping a fragid to the fragment class behind that tab: obligation, shipped, received, all-receivered, stocks, cancel. openTab builds and sets up a MyOrderActivity with the "fragid" extra. tabList walks the support fragment manager's fragments and returns the myorder_fragment_listView from the one whose class matches TABS[fragid] and whose view exists. tabRows turns that list's adapter into OrderShopList rows through the shared rows helper. RefundsTest also extends OrderScreensBase, but it cannot see any of these. I need them there to open the shipped tab, wait for the locked order to appear, and click the row's quxiao button to reach RefuseDetailsActivity.

The simplest correct move is to lift all four into OrderScreensBase as protected static and delete them from OrdersTest. I do not want to duplicate them in RefundsTest, and I do not want a separate utility class when a common base already exists for exactly these screens. The imports move with the code. The Fragment, PullToRefreshListView, the six fragment classes, OrderShopList and Robolectric go into the base. The now-unused Fragment and fragment-class imports leave OrdersTest. OrdersTest still uses OrderShopList and PullToRefreshListView elsewhere, so those imports stay there. The behaviour should stay identical, including the null cases. tabList returns null when no matching fragment has a view yet. tabRows passes a null adapter to rows when the list is absent, so a waitFor can poll safely before the tab has loaded.

The OrdersTest tests should keep passing unchanged. That is the real check that the move kept the helpers' behaviour. In RefundsTest, the new test should pin down that the refund details opened from a locked order row in tab 1 show that application's refund number. Order mirrors the fragid indices the activity uses, so TABS must keep its order exactly as it is.